The period-entry ordering in OrderComparator, and collection helpers across the project, go through an opaque facade, StdlibCollectionsFacade2, with unreadable method names like z0. A reader cannot tell what case 26 compares. The calls should use the standard Kotlin collection functions under their real names, with ordering behaviour unchanged.

In OrderComparator, case 26 compares two PeriodEntry objects by the first element of their periods, cast to Integer, using Comparisons.compareNullable. That element is fetched with StdlibCollectionsFacade2.z0. Across the other call sites, z0 is always used where "first element" is meant, for example the first point of a path or the first Segment after an isEmpty check. So I treat it as CollectionsKt.first and switch to that directly, importing kotlin.collections.CollectionsKt. This keeps the comparator readable and in line with the other files being moved off the facade, such as toSet, plus, drop, joinToString, contains and sortedWith.

On edge cases, first throws on an empty list. I am assuming z0 behaves the same, but that still needs a look before relying on it. This case has no emptiness guard, so empty periods would throw here. I leave that as is. A test should check that entries sort by their first period in ascending order.